The Policy2 proxy class g4 is written against types with short, unclear names: k0, l0, x0, w, a1, e1, i.b.a, i.b.a.b_2, i.b.r5.m_2, i.b.r5.o_2 and i.b.r5.c. It already imports some io.realm types, such as OsObjectSchemaInfo, Table and OsObjectBuilder, but the core proxy plumbing still uses these names. That makes the class hard to read and hard to check against the Realm library it depends on.

The proxy should refer to the real Realm types by their library names everywhere: proxy state, realm instances, column info, rows, schema and the copy caches. Behaviour should stay exactly the same.

Today g4 extends Policy2 and implements i.b.r5.m_2 and h4. It keeps a k0<Policy2> as proxyState and a PolicyColumnInfo that extends i.b.r5.c. It reads its construction context from i.b.a.l as an i.b.a.b_2. The setters take an i.b.r5.o_2 row. copyOrUpdate takes an l0 realm, a Map<x0, i.b.r5.m_2> cache and a Set<w>, and it calls a1.vb to test the object. From how they are used, these names line up with Realm's own types. m_2 is the proxy interface, since it exposes X8() and is stored in the cache. k0 is ProxyState, because it holds d as the realm, c as the row and e as the accept-default flag. i.b.a is BaseRealm with its thread-local RealmObjectContext, and l0 is Realm. The rest follow the same way: x0 is RealmModel, w is ImportFlag, a1 is RealmObject, e1 is RealmSchema, o_2 is Row and i.b.r5.c is ColumnInfo. Nothing forces the proxy to use the opaque spellings except habit.

I want g4 to import io.realm.BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject and RealmSchema. From io.realm.internal it also needs ColumnInfo, RealmObjectProxy and Row. Each type reference then uses those names. The nested types map cleanly too. i.b.a.b_2 becomes BaseRealm.RealmObjectContext, and i.b.r5.m_2.a<x0> becomes RealmObjectProxy.CacheData<RealmModel>. The casts move with them: cache.put now casts to RealmObjectProxy, and copy now casts the object to RealmObjectProxy before reading X8().d and casts the result to Realm.

I considered a thinner option: keep the short names and add comments, or add local aliases. Java has no type aliases, and comments would drift from the code. Naming the library types directly is the only approach that lets the compiler check the mapping. So I change types only. Every member access stays as it is: proxyState.b(), X8(), context.a through e, objectContext.a(), schema.a(), schema.g.a(...), Table.H, RealmObject.vb, cacheEntry.a and .b, realm.m and otherRealm.b. Keeping the member names untouched is what makes this a pure renaming with no change in behaviour.

The edge cases are all in the signatures. The copyOrUpdate parameters change from Map<x0, m_2> and Set<w> to Map<RealmModel, RealmObjectProxy> and Set<ImportFlag>. The copy parameter changes to Map<RealmModel, RealmObjectProxy.CacheData<RealmModel>>. Any caller, probably the module mediator, must pass matching generic types, so it still needs a look. The thread check keeps comparing otherRealm.b with realm.b and still throws the same IllegalArgumentException message. The null handling in the setters, the depth check in copy, and the cache-entry depth update all stay as they are.

This is not a one-file job. The same substitution has to go into the sibling proxies. g3 for OptionGroup also swaps its v0<OptionValue> list for RealmList<OptionValue>. s4 for Label uses BaseRealm in equals and RealmObject.wb in toString. s3 for FloatRange follows the same pattern. The shared imports should be the same everywhere. Any other class that still names k0, i.b.r5.m_2 or l0 would then fail to compile against the proxies, so I will search for the remaining uses.

The main check is that everything compiles against the io.realm types with no leftover short names. Beyond that, a test should confirm that nothing changed in behaviour. copyOrUpdate should still return the cached proxy when one exists. It should still throw the cross-thread IllegalArgumentException for an object from another Realm. copy should return null past maxDepth and reuse the cached unmanaged instance at shallower depths. Setting url or title to null on a managed g4 should still write a null through the row's table.